In the checked-discussion row view holder, the checkbox listener and its handler name their view parameter `cv`, which is cryptic. It should carry a descriptive name so that reading the handler, and the cast of its tag to a position, is easier. Behavior must stay the same.

Right now `bind` syncs `titleCheckBox.isChecked` only when it differs from `checked`. It then registers a listener lambda with the parameters `cv, isChecked` and passes them to `onTitleCheckChanged`. That handler reads the row position by casting `cv?.tag` to `Int` and calls `mListener.onChoiceClicked(position, isChecked)`. The comment there notes that the position comes from the tag written in `bind`, so it reflects the last-bound row and not the adapter's current position. The only issue is readability: `cv` says nothing about what it holds.

I'll rename it to `buttonView` in both the lambda and the private function, matching the name Android uses for `CompoundButton` listener callbacks. I won't touch the unsafe cast or the tag-based position lookup, because doing so would change behavior. This is a purely local rename with no other callers to update. Existing tests should pass unchanged, and no new test is needed.